Adding a wallet from the wallets list does not reliably work today: the signed creation body is only handed to an add-wallet handler on the list, so whether a wallet is actually created, the add button returns to idle, and the user learns of a failure all depend on that handler. Creating from the list should create the wallet, put it in the list, always clear the busy state, and show any error.

Today branch 13 of LambdaDispatcher takes the WalletsListComposite and the CreateWalletBody, calls markBusy on the header model, and passes the body plus ActionDispatcher(walletList, 8) to walletList.list.onAddWalletHandler. If that handler is null, nothing happens and the header probably stays busy. If the handler never calls the completion on an error path, the button stays busy too. The list layer is also being asked to do a network job it should not own. I'd rather make the create call here through NetworkPresenter.createWallet and let the handler receive only the finished Wallet. That is why I'm importing the Wallet model.

The completion, ActionDispatcher 8, has to run on both the success and the failure path, and before anything else, so the button goes idle even if the handler throws. On success I pass the wallet to walletList.model.onAddWalletHandler through MNCallback.safeInvoke, which tolerates a null handler. On failure I call DialogUtil.showError. Whoever sets the model's onAddWalletHandler must now expect a Wallet, and the old list-level handler and its setters still need a look. A test should pin down four things: markBusy is called first; a success runs action 8 and hands the created wallet to the handler; a failure runs action 8 and shows the error; and the handler is not called on failure.